StreamReader copies the EBCDIC output stream from OS/400 into a byte array with a hand-written buffer loop before converting it to text. That boilerplate is noisy and easy to get wrong. The stream should be read in full with less code, and the conversion result must stay the same.

Right now StreamReader takes inEnvProp as fis and drains it into a ByteArrayOutputStream through a 4096-byte buffer in a while loop until read returns -1. It then calls toByteArray and passes that array's length to AS400Text to decode the EBCDIC output. The loop is correct, but it only reimplements what InputStream.readAllBytes already does. I'd rather call the standard method than keep a copy loop and a temporary stream around. It needs Java 9 or later, so the project's build target still needs a look before I rely on it. After the change ByteArrayOutputStream is unused, so its import goes.

Behaviour should not change. readAllBytes also reads until end of stream, and it returns an empty array for an empty stream. ba.length still feeds AS400Text in the same way. It propagates IOException exactly as read did. A test should pin this down with a short EBCDIC input, an input longer than 4096 bytes, and an empty stream, checking the decoded text each time.